In the Chislo3 guessing screen, two things go wrong. First, starting a new game wipes the stored guess history from the database, but the history table on screen still shows the rows from the previous secret until the activity is rebuilt. Those rows confuse players, since they belong to a number that is no longer in play. Second, when a typed digit is erased, its digit button does not reliably come back, so the player cannot type that digit again. New-game should leave an empty history on screen, and erased digits should bring their buttons back every time.

Right now the new-game listener either sets up the new secret or shows the IDD dialog. It then deletes everything from "mytable" through dbHelper and closes the helper. Nothing touches queryTableLayout, which holds the history rows already inflated on screen. Those rows stay visible until something rebuilds the layout. The fix is to clear the view alongside the data: call queryTableLayout.removeAllViews() right after the delete. I prefer that to reloading the table from the now-empty database, because there is nothing to reload and clearing is direct. The same clearing is needed in the sibling activities (Chislo4a, Chislo8a, ChisloN and the others), which have the same new-game pattern.

The other bug is in AllKnopki. It compares b0.getText().toString() through b9's with NemberKnopka using ==. That checks whether the two are the same reference, not whether they hold the same text. toString() on the button text generally returns a fresh String, so the comparison probably fails even when the characters match. The matching button then never becomes VISIBLE again. Switching to .equals(NemberKnopka) compares content. The receiver side is the button text, which is never null, so a null NemberKnopka would just return false rather than throw. The else-if chain is fine as it is, because digits are unique per button and only one branch should fire. The identical comparisons in the other activities' AllKnopki need the same fix.

A test should cover both paths. For the first, start a game, make a couple of guesses so history rows appear, press new game, and assert that queryTableLayout has zero children. For the second, hide a button, call AllKnopki with a String built at runtime that has the same text as that button (not an interned literal), and assert the button is visible again. It is also worth checking that the other nine buttons are left unchanged.